CStock has nowhere shared to keep its saved settings and upgrade-prompt state, such as how often the update dialog has shown, whether a new version was found, the SQL version and the MAA flag. Screens need to read these. They should load once per run and be saved on exit.

Today AppState holds only a few process-wide statics, such as `firstRun`, plus helpers like `getImageCacheDir`. None of CStock's persisted settings live there. The comment tying them to `key_whatsnew` suggests they are stored with that entry. I am adding them as public statics with plain defaults, in the same style as `firstRun`. These include `updateDialogShowTimes`, `newVersionFound`, `newVersionName`, `sqlVersion`, `internalProduct`, the two mine-center top ids and `isMaa`. The info-root version is the one field I keep private, behind a getter and setter.

For loading, I guard on `initialized` so the work happens only once per run. I also skip it while `CStock.instance` is null. If it is called too early, nothing happens and a later call can still load. `release` clears `initialized` so the next run loads again. Both methods go through the existing stock-listener helpers. Which of those helpers actually reads and which writes the preferences still needs a look before I rely on it.

CStock itself has to call `loadDefaults` at startup and `release` on exit. A test should check four things. Two calls to `loadDefaults` act only once. A null instance leaves the state uninitialized. After `release`, `loadDefaults` acts again. The fields start at their defaults.